In the parallel task node service, some local variable names are vague and make the code hard to read. One is a loop variable called `obj` that holds a current node. Another is a variable called `nodeTmp` that really holds a restore copy of the node, used if an update fails. The wanted outcome is clearer, intention-revealing names with no change in behaviour, so the code is easier for maintainers to read and review.

In the method that builds the list of parallel task messages, the loop over `curNodeList` calls each element `obj`. It then reads `nextnodedefid` from that element to look up a task type ID. The name `obj` hides that this is the current node. In `updateNodeInfo`, `nodeTmp` starts out as the node itself. Inside the try block it is reassigned to a deep clone made by `OrmUtils.clone` before `node` is changed. In the catch block, `node` is set back to it after logging. So `nodeTmp` is not a scratch value but a backup taken before the edits. I'm renaming them to `curNode` and `nodeBackup`. This is part of a broader cleanup of poor names across several classes.

This is a pure rename. The clone call, the TODEL branch and the fallback in the catch block stay exactly as they are. One odd point is that if the clone itself throws, `nodeBackup` still refers to the original `node`. The rename leaves that as it is. Both variables are local, so no callers need changes. Any existing test of `updateNodeInfo` should still pass unchanged. The useful check is that a failure after the clone returns a node that matches the state before the update.